On the filter screen, picks made in the dynamic filter groups behave unpredictably. If I select an option in a dynamic tab and then open a non-dynamic tab such as brands, the Apply button can vanish, and tapping Apply leaves my dynamic picks out of the results even though they still show as ticked. Clear only resets the dynamic group currently on screen, so other groups keep their ticks. Dynamic selections should count for Apply, be sent with the request and be reset by Clear, whatever tab was opened last. The screen should also not hold onto itself after it closes.

Right now the activity keeps an `isDynamic` field that a tab click sets from the tab's `Constant.isdynamic` flag. `clearFilter`, `visibleApplyButton` and `createApplyUrl` each look at the dynamic groups only while that field is true. So it describes "the last tab clicked", not "the model has dynamic data". The initial-selection path passes the flag straight to `setAdapter` without storing it, which means the field can be stale from the start. Inside `clearFilter`, the dynamic loop only resets options whose group title equals `selected`, the tab currently shown.

This produces the bug. Dynamic options are marked selected in `filterModel` and stay marked. But the moment the user opens a non-dynamic tab, `isDynamic` goes false. After that, Apply visibility ignores those options, and the built URL drops them. Clear is partial even when it does run: other dynamic groups keep their selected flags and silently return the next time the flag flips back.

The selection state lives in the model, so the checks should depend on the model. I will guard those three blocks with `filterModel.getDynamicFilter() != null` instead of `isDynamic`. An inner null check already exists and stays as it is. It becomes redundant but is harmless, and I would rather not restructure the loops here. In `clearFilter` I will reset every option that `isSelected()` in every group, not only the one matching `selected`. One alternative is to keep `isDynamic` but make it sticky, meaning true if any dynamic tab was ever visited. That would still be a proxy for the real state and still miss groups. Another is to reset `isDynamic` more carefully in the tab listener, which does not fix the per-title clear. `isDynamic` still has a real job, choosing the adapter, so I keep it for that. I will also store it in the initial path, so the field always matches the tab on screen. Some comments describe the old gating, including the note that `clearFilter` matches on tab text. They need rewording so they no longer promise that behaviour.

Separately, I will add `onDestroy` to null out the `filterActivity` reference, so a finished screen is not kept alive. It nulls the reference only when it still points to this instance. A newer instance may already have replaced it, and wiping that would break whatever code reaches the screen through it. Other places that read this reference probably need a look to confirm they tolerate null.

Edge cases include a model with no dynamic filter at all, where the null guard simply skips the block. Another is a dynamic group whose data list is empty, where the loops do nothing. The tab text is still what `setData` and the adapter match on, so tabs with duplicate labels remain a known limitation.

A test should select an option in a dynamic group and then switch to a non-dynamic tab. It should assert that Apply stays visible and that the request includes the dynamic selection. A second test should select options in two different dynamic groups, call clear while a third tab is shown, and assert that no option remains selected. Finally, a test should destroy an older instance after a newer one has taken the reference, and check that the newer reference survives.